CameraClosedState.hashCode throws a NullPointerException when cameraClosedReason is null, even though the constructor accepts null for that field. A state built that way cannot be hashed, used as a map key, or put in a set. hashCode should handle a null reason without failing.

Today hashCode seeds from cameraId and then calls cameraClosedReason.hashCode() with no guard. The other nullable fields, cameraRetryCount, cameraRetryDurationNs and cameraException, each get a null check that contributes 0. The code itself says the constructor accepts null for the reason, so any such instance fails as soon as it is hashed. I'll guard it the same way, counting a null reason as 0. That matches the neighbouring fields and keeps the 31-multiplier layout. Rejecting null in the constructor would also fix it, but that changes what callers may pass, and the code clearly treats null as allowed.

equals should probably be checked to confirm it already handles a null reason consistently, so that equal objects still hash equally. cameraId is still dereferenced directly; I am leaving it as it is. A test should build a state with a null reason and assert that hashCode returns normally. It should also check that two such states that are equal have the same hash.